The phone test helper starts the game in the emulator, but record stores saved by one test survive into the next start in the same JVM. Saved sound settings and rankings leak between tests, so menu tests depend on run order. Each start should give a clean phone on the main menu. Tests also need a way to accept a form's command that behaves the way the menu's forms actually respond.

Right now Phone.start waits for a fresh Pinyin midlet and then for GameMenuCanvas, and returns it. The emulator keeps its in-memory record stores across starts within the JVM. A test that turns the sound off or clears ScoreRecode therefore changes what the next test sees, for example loadSoundSetting. Once the menu is up I want start to list every record store and delete it, and to wrap any failure in a RuntimeException so a broken setup fails loudly. Because the menu may already have read state before I wipe the stores, I then call midlet.showInfoCanvas and pause briefly so the menu reflects the clean state. Resetting individual stores by name would miss any that other jobs create, so wiping them all is the better choice.

The menu's forms ignore their first command, so a single command("确定") can leave the form on screen. I'll add confirm(label): fire the command, and fire it once more only if the current displayable has not changed, so forms that do react the first time don't get a second press. Tests should pin down that help returns to GameMenuCanvas with infoCanvas.state 0, that the sound setting starts enabled on every start, and that the purchase forms continue after confirm.